On the candidate bar, the settings button is meant to open its popup with one tap and close it with a second tap. When the settings popup is open and the user taps the emoji button, the emoji popup replaces it. After the emoji popup is closed, a single tap on settings should open the settings popup again. That first tap should not be used up by leftover "settings is open" state.

The settings toggle in BaseImeController keys off a settingPopupShown flag. When the emoji button is tapped while settings is open, case 3 calls showEmojiPopup, and that swaps the popup without clearing the flag. Later, the controller probably still believes settings is showing. The first tap on settings after the emoji popup closes is then taken as a "close" of a popup that is already gone, and the user has to tap twice. The smallest fix is to set settingPopupShown to false in case 3, before showEmojiPopup runs. The flag only describes the settings popup, so the other popup cases probably need a look for the same kind of stale state.

The existing test in CandidateToolsTest already fakes a button tap against an open popup by dispatching ACTION_OUTSIDE to the latest popup's root view. I will pull that into a touchOutside helper so the test can use it more than once. The test then opens settings, touches outside, and taps emoji, and the emoji popup should be showing. A second tap on emoji should close it. One tap on settings should then show the settings popup. After one more outside touch, a final tap on settings should close it, which keeps the original two-tap toggle covered.